The main video screen misbehaves in several small ways on current Android versions. Pressing Back shows the exit confirmation, but releasing the key can close the screen behind the dialog before the user answers. Long-pressing a pane opens the device list and can also count as a normal tap on release. Taking a snapshot runs off the UI thread even though it reads the pane's drawing cache. Setting the keyguard window type is refused on newer releases once the window is attached. Each of these should behave correctly, and the old-release Home-key handling should keep working where it still applies.

I am looking at four separate problems in `Main`. In `onKeyDown`, Back brings up the confirm-exit dialog, but the method still returns `super.onKeyDown(keyCode, event)`. Because the down event is not consumed, the platform tracks the key and finishes the activity when Back is released. So the dialog can appear and the screen can close under it. The fix is to return true for `KEYCODE_BACK` and leave every other key going to super as it does now. The test should send both a down and an up Back event through `dispatchKeyEvent`, not call `onKeyDown` directly, because the bug only shows on release. After that it should assert that the activity is not finishing and that the dialog is showing.

`onLongClick` focuses the pane and starts `DeviceList` with request 100, then returns false. That leaves the gesture unconsumed, so the click handler can also fire when the finger lifts, which means a tap on a pane the user meant only to long-press. Returning true consumes the long press. I also need to fix the doc comment, which currently describes the click on release as expected.

`onAttachedToWindow` calls `setType(TYPE_KEYGUARD)` every time. On releases from 4.0 onward, the window type cannot change once the window has been added, and by this callback it already has been. The old Home-key trick only worked before 4.0 anyway, so I will guard the call with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` instead of removing it. That needs an import of `android.os.Build`. A test on a modern SDK should check that the window's type is still `TYPE_BASE_APPLICATION` after setup.

`clickMenuCamera` starts `TakeCamera` on a new `Thread`. As far as I can tell, the capture reads the view's drawing cache, and that belongs to the UI thread. Running it from a background thread risks races with drawing. Posting the same runnable with `runOnUiThread` is the smallest change, and it keeps the existing guard on `isRunning`/`!isStopping` and the toast, which now follows the capture. The capture should be quick; if it is not, the save step inside `TakeCamera` probably deserves a closer look for anything slow. Related fixes in `Logo` and the live-video tests are going in alongside this, but they do not change this file.